The auto-off screen's binding class exposes two views under vague names. enableSwitch is really the auto-off switch, and subtitleText is really the delay hint that appears with the delay section. Callers reading the binding can't tell what these fields are for. We want names that say what each view does, in line with the other binding classes being renamed in the same pass. Behaviour, view wiring and visibility must not change.

Today the abstract binding declares rlSwitch, then enableSwitch and subtitleText, then hintText and titleText. Its constructor takes those views in the same order and copies each into its field. The Impl clears the tags on enableSwitch and subtitleText. It toggles subtitleText with the same enabled flag as secondaryLayout, and it drives enableSwitch's checked state from the view model's switch state. I'm renaming these two fields and their constructor parameters to switchAutoOff and tvDelayHint. Parameter positions and types stay the same, so the Impl's casts from the bindings array still line up and only its field references change. I leave delayTimeText, the odd one where the parameter is delayTime, alone. Renaming it isn't part of this task.

Renaming the field alone wouldn't do. Callers would still see the old vague parameter names, and the class's own comment ties argument order to the Impl's casts. Every place that reads enableSwitch or subtitleText has to move to the new names: the Impl for tags, visibility and setChecked, and probably the activity that owns this screen. I still need to search the project for those call sites. A test should check that the delay hint still shows and hides together with secondaryLayout. It should also check that the switch reflects the view model's switch state as before.